Access records are assembled in two places. AccessHelper builds them from a scan cache, and DoorDataHelper builds them from a task state, and each repeats the same field-by-field setup. The two copies can drift apart. Building an access record should happen in one place, whatever the source of the unit and signal values.

Right now AccessHelper.createAccessInfo takes the event from the ScanRecordCache. It fills unitId and rssi from that event, or uses config.getUnitId() and -1 when there is none. Then it sets status, result (1 only when status is 1), openType and the other config-derived fields. DoorDataHelper.buildRecord repeats all of that by hand, using DetectModel's unitId and deviceIndex in place of rssi. The only real difference between them is where unitId and rssi come from. So I'll add an overload of createAccessInfo that takes unitId and rssi directly and holds the shared body. The cache-based version will work out its two values and delegate to it, and buildRecord will do the same.

The null fallbacks stay at each call site, because each source has its own type. The times parameter is still unused in both callers. A test should check that both paths give identical records for a null source and for a present source. It should also cover status 1 compared with other statuses, and duration measured from startTime.